The two response handlers in the store screen, one for the goods list and one for the store detail, each copy the incoming response into a local named `Response`. That name differs from the parameter only by capitalisation, which makes the code harder to read and easy to misread. The handlers should read the parameter directly, and the screen should behave exactly as it does now.

In both `onSuccess` callbacks, the first thing the code does is `JSONObject Response = response;`. It then reads `code` and `datas` through that alias. The alias adds nothing: it is the same object under a second name, and the capital letter makes it look like a type name. A reader scanning the handler can easily confuse the two names. I am removing the alias and reading `code` and `datas` straight from `response`. The logic stays exactly as it is. The goods handler still clears and refills `mList` only when the body code is 200 and `sentKey.equals(key)`, and it still does nothing on any other reply. The detail handler still pulls `store_pf` and `store_info` out of `datas` when the code is 200.

I could rename the alias to something lowercase. That would keep a pointless extra variable, so dropping it is cleaner. Nothing outside these handlers refers to the local, and I see no other code that needs to change. No new test is needed because behaviour is unchanged. Any existing check on the goods list should still pass: it should fill for the current tab on code 200 and ignore stale or non-200 replies.